Our weather fragments and their click listeners and adapters keep casting the activity reference to WeatherActivityBase every time they need display metrics, resources, a layout inflater, a string or an activity callback. The daily details screen alone does this about ten times. The casts are noise and hide which host the code really expects. I'd like the activity reference to carry the concrete weather activity type, so callers use it directly. Behaviour must not change: same dimensions, colours, titles, inflated layouts and callbacks. This is a readability cleanup.

In DailyDetailsFragment the setup path turns 13 dp into the text size and 2 dp into both the text padding and the line width. It reads the yellow and blue curve colours, takes DisplayMetrics to size the tab items, and inflates fragment_daily_details_tab_mini with the activity's layout inflater. bindForecasts builds the title from w_Daily_DailyForecast, a "\u00b7" separator and the city name. Each of these calls goes through ((WeatherActivityBase) activity). The same pattern shows up in HourlyDetailsFragment, WeatherPageFragment, WeatherPreviewFragment, GuideFragment's view creation inside WeatherListAdapter, SharedClickListener (onMainPageShown) and ActionClickListener (requestLocationPermission).

The casts are needed because the shared activity field is probably declared with a broader type than WeatherActivityBase in the common fragment base. Every user then narrows it again by hand. I could add a typed getter, or hoist a local variable in each method. Both keep two ways to reach the same object, and the local-variable option still leaves one cast per method. The cleaner fix is to declare the field as WeatherActivityBase where it is stored. Then every use site simply drops the cast, including the activityBase local in WeatherPreviewFragment, which becomes a plain assignment. In WeatherListAdapter I am also dropping the GeoCacheEntry cast on outer.items.get(position). That probably depends on the item list of AirQualityDailyPanel being typed generically, so that declaration needs a look too.

The main edge case is a fragment attached to a host that is not a WeatherActivityBase. Today that fails with a ClassCastException at the first use. With a typed field, it should fail where the field is assigned, which is earlier and easier to read. I still need to check that the assignment site casts or checks the host explicitly. Calls such as getResources().getColor keep their current behaviour. I am not touching them beyond the cast.

Other holders of this field, in the files not covered above, need the same sweep. Otherwise they keep redundant casts that still compile but defeat the point of the cleanup. Compilation is the main check. Beyond that, a test should confirm the daily title still reads the localized "Daily Forecast", then "·", then the city name. It should also confirm the computed text size, padding, line width and the two colours match the 13 dp, 2 dp and curve colour resources. Finally, the back-navigation and location-permission clicks should still reach the activity.